The map screens still call the older helper style from the shared map and utility libraries. Those libraries now expose idiomatic Kotlin forms: an `AMapLocation` gives its coordinate as a property, dp conversion is an extension on the number, and the weak-activity helper no longer takes the fragment as an argument. MapFragment and the other map screens should be moved onto these forms so they compile against the updated libraries and read consistently. Nothing in map behaviour should change: the same camera moves, the same padding, and the same permission request.

MapFragment gets the current location's coordinate with `LocationHelper.getLocation()?.getLatLng()` when there are no bounds or vehicles and the location has loaded. It pads camera fits with `dp2px(100)` in both cluster click listeners. It requests location permission through `weakActivity(this)`. In the shared map extensions, `AMapLocation.getLatLng()` is being replaced by a `latLng` property, so the old import and call no longer resolve. In the same spirit, dp conversion becomes `100.dp2px()` and `weakActivity()` is called without passing the fragment, probably because it is now an extension on the fragment itself. I still need to confirm that signature in the base library.

Keeping a deprecated `getLatLng()` shim beside the property would avoid touching call sites, but then two spellings would live side by side. So I am changing each caller instead. The property is computed on every access and builds a fresh `LatLng` from latitude and longitude, exactly as the function did, so nothing about when or how the coordinate is read changes. The null-safe chain stays the same: no location means no move, and `firstMoveMapToCenter` is still cleared. The padding value stays at 100 dp.

Other callers need the same treatment. MapSelectPointActivity also uses `getLatLng`, builds the helper through `AMapHelper.build`, and reads `LocationHelper.location`. Several activities use `mapHelper.getMap()` or `LocationHelper.location`, and those move to `map` and `getLocation()`. A compile of all modules is the main check. Beyond that, a test should pin down that `AMapLocation.latLng` returns the location's latitude and longitude, and that `100.dp2px()` matches the old `dp2px(100)` for the same display density.